The account API classes have been renamed, and the `SecurityApi` type this login-sign code imports no longer resolves, so the module fails to build. It needs to compile against the new `AccountApi` in the account package.

Logout also needs fixing. A logout confirmed by the server should clear the session and cookie state through the same session handler the other login code uses, not only the login status.

Today the file imports `cn.norvavio.obderio.api.account.SecurityApi`. The account API types now carry real names: what used to be reached as the security API is the `AccountApi` class, and the wrapper's `getGroupApi()` returns it. The sibling `LoginSdkApi` already imports that class under the alias `SecurityApi`, which probably also avoids a clash with the wrapper type `app.cloud.AccountApi`. I'll do the same here. That way every existing use of `SecurityApi` in this file keeps working without edits. I still need to check that nothing here calls a getter that was renamed, such as `getSecurityApi()`.

For logout, I'm replacing `LoginStatusApi.getInstance().clearLoginState()` with `managerSessionHandler.clearSafeSessionAndCookie2()`. I need to confirm that `managerSessionHandler` is available in this class. The surrounding rules stay the same. State is cleared only when `resp.body.result` equals "ok", and that happens before `notifyLoginSuccess` dispatches `LOGOUT`. Any other result returns an `ApiResult` carrying the server's result and message and leaves local state alone. A test should check three things: the handler's clear runs before the `LOGOUT` event on "ok", it never runs on failure, and the failure result passes the message through.